SplashActivity is hard to read and maintain. Its splash-image loading, data binding setup and dependency injection all go through calls with unclear short names. Several imports also point at packages that the related settings, preferences, window and action classes no longer live in. The screen should use the libraries' ordinary, readable APIs and import its helpers from their current packages, and the splash should behave as it does now. The sibling registration and profile screens get the same treatment, so this one should not be left behind and break the build.

Right now `SplashActivity` runs its injection step with `lp.a_2.a(this)` before `super.onCreate`. It inflates its layout with `g_2.c(R.layout.activity_splash, this)`. When the device is online, it loads the splash image into `binding.poster` through a Glide chain of single-letter calls (`c_2.f`, `.q()`, `.T(...)`, `.a0()`, `.X(l_2.a)`, `.U(od.i_2.c())`, `.e0()`, `.O(...)`), cast to `GlideRequestManager` and `GlideRequestBuilder` from `app.util3`. None of those names say what the step does. Reviewing the screen means guessing what each call means.

What I want from the chain is clear from how the screen is used. It should load the configured splash image from `appSettings.getSettings().getSplashImage()` as a bitmap, center-crop it, cache it fully on disk, apply an empty signature, skip the animation and put the result into the poster view. I'll write exactly that with `Glide.with`, `asBitmap`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `signature(EmptySignature.obtain())`, `dontAnimate` and `into`. The casts will use Glide's own `RequestManager` and `RequestBuilder<?>` in place of the `app.util3` wrappers. `RegisterActivity`, `RegistrationSucess` and `EditProfileActivity` are getting the same chain, though the first two load with `asDrawable` in place of `asBitmap`. I'll keep this one the same shape so the screens stay consistent, and avoid adding a shared helper inside this change. Injection becomes `dagger.android.AndroidInjection.inject(this)`, still before `super.onCreate`. The binding becomes `DataBindingUtil.setContentView(this, R.layout.activity_splash)`, with the same layout and the same `MediaItemBinding` cast.

The imports need fixing too. `ActionHandler` moves to `actions`. `AppPreferences` and `PreferencesManager` move to `prefs`, which matches the other screens that now import `prefs.AppPreferences`. `ConfigStore` moves to `app.dialogs`, and `WindowHelper` to `app.window`. The sniffer dialog currently builds its layout params with `EventHandler.createTransparentLayoutParams(dialog.getWindow(), 0)`. I'll switch that to `WindowHelper.createLayoutParams` with the same arguments, which lets me drop the `EventHandler` import. I still need to confirm that this helper returns the same transparent params. The comment says the width only applies once `setAttributes` runs after `show()`. That ordering stays as it is, and so do the dialog flags (no title, `dialog_sniffer`, cancelable).

I'm also adding a public static `state` that starts at a named default of 0. A static value survives activity recreation and any holder of the class can read it, so I need to check who sets and reads it before relying on it. `RegistrationSucess` now starts this activity and calls `finishAffinity()`, so the splash can be reached again within one process. In that case `state` may not be back at its default.

The flow stays the same. Connectivity is checked with `AppUtils.isConnected`, the thumbnail loads and the window is set up. The sniffer dialog only appears when `applicationInfo` is non-null, and the 500 ms `delayMillis` is unchanged. If the settings return a null or empty splash image URL, Glide's `load` should simply leave the poster empty, as before. It is still worth checking that this doesn't throw. Loading against the application context means the request isn't tied to the activity's lifecycle. I'm keeping that as it is.

For tests, I want to confirm a few things. Injection happens before `super.onCreate`. The binding's `poster` and `thumbnail` are non-null after creation. Online, a Glide request for the splash URL targets `binding.poster` with center-crop and the ALL disk cache strategy. When `applicationInfo` is set, the dialog shows with `MATCH_PARENT` width. A compile check across the project also matters, because the moved packages must resolve everywhere.